The checked-change listener the PD switch installs shares one class with the employee-detail toggle listener. An integer kind selects the behaviour, and the owner and extra fields are cast per branch. The switch's forwarding behaviour should live in its own clearly typed listener so the two concerns stop coupling.

Right now PDSwitchCompat's setOnCheckedChangeListener wraps every listener, null included, in SwitchToggleListener(1, this, listener). At callback time that class switches on kind. Kind 1 casts owner to PDSwitchCompat, reads ignoreCallback and casts extra to an OnCheckedChangeListener? before forwarding. Kind 0 casts owner to EmployeeDetailFragment and writes into employeeJson. The unchecked casts and the magic number tie the UI widget and the fragment together through one class. So I'm giving the forwarding its own listener class, which holds a typed PDSwitchCompat owner and a nullable listener.

Because that class reads ignoreCallback directly instead of going through the old class, the flag has to stop being private. SwitchToggleListener then drops its PDSwitchCompat import and keeps only the fragment path, with a short note explaining where kind 1 went. Behaviour must not change. A test should check that a null listener forwards nothing, that callbacks are suppressed while ignoreCallback is true, and that the caller's listener gets the same button and state otherwise.